Several classes, CellLayout among them, pass bare Android integer literals to framework APIs. They construct paints with new Paint(1), build measure specs with 1073741824, and call setVisibility with 8 or 0 or makeText with 0. Readers only understand these through comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG", and those comments can drift from the code. The literals should be replaced with the framework's named constants wherever they occur, so the intent is obvious at the call site. Runtime behaviour must not change at all.

In CellLayout, each of the three constructors creates dragPaint and outlinePaint with new Paint(1). The first constructor carries a comment explaining that 1 is Paint.ANTI_ALIAS_FLAG. In the measuring loop, each visible child is measured with specs built from lp.spanX * cellWidth and lp.spanY * getCellHeight(), and the mode passed is 1073741824. A comment explains that this value is MeasureSpec.EXACTLY. The code works. The problem is readability: a reader has to trust the comments or look the numbers up.

The fix is to pass Paint.ANTI_ALIAS_FLAG and View.MeasureSpec.EXACTLY directly. These resolve to the same compile-time values, so behaviour is identical. The explanatory part of the measure comment is now redundant, so I'll cut it down to "Each child is sized to exactly its span". The constructor comment about flag 1 becomes stale once the literal is gone, and it probably deserves trimming too. I'm not introducing local constants or helper methods, because the framework already provides the names and a wrapper would only add indirection. I'm also not swapping the constructor flag for a later setAntiAlias call. That would change the construction sequence, and a literal-for-constant swap is the least risky edit possible.

The same pattern runs through other classes, and I'll cover them in the same pass. PagerIndicator, PagerIndicatorHome and AnalogClockDrawable build paints with 1; AnalogClockDrawable's TextPaint also gets Paint.ANTI_ALIAS_FLAG. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE in SearchSuggestTask, IconDownloadTask and DispatchRunnable. Toast.makeText with 0 becomes Toast.LENGTH_SHORT. Files that don't yet import android.view.View need the import, as SearchSuggestTask does. Comments that only decoded a number should go, while any part explaining why a view is hidden stays. PagerIndicatorHome sets anti-aliasing twice, but that is harmless and I'll leave it.

Because every replacement is a compile-time constant with the same value, the compiled bytecode should be unchanged. A test doesn't add much beyond that. At most, a layout test could confirm that a child occupying spanX by spanY cells measures to exactly spanX * cellWidth by spanY * cellHeight, and a simple check could confirm the paints report anti-aliasing.